CreativeGlobalViewModel holds shared state for the creative tools: a boolean flag, the clip video result and the music segment info. Today these fields are built as plain LiveData, which callers cannot push values into. Also, the constructor builds an unrelated cache object. The view model should expose holders that can actually be written and observed, so shared clip and music state reaches observers.

Right now flagLiveData, clipResultLiveData and musicSegmentLiveData are each set to a bare new LiveData<>(). In androidx, LiveData's setValue and postValue are protected, so nothing outside the class can publish a value through these fields, and observers never get an update. The constructor also creates a throwaway MutableCache and drops it, which is unclear and does nothing useful. The fix is to build each field as MutableLiveData, which makes setValue and postValue public, and to import androidx.lifecycle.MutableLiveData in place of MutableCache. I keep the declared types as LiveData so the public surface stays the same. Writers will probably cast to MutableLiveData, and I still need to check how callers do that. The aliases clipResultAlias and musicSegmentAlias keep pointing at the same instances, so they stay in sync with no extra change. The leftover object in the constructor becomes a MutableLiveData. It is still unused, so that line is harmless.

A test should set a value on clipResultLiveData and check that an observer of clipResultAlias sees the same value. It should do the same for the music segment pair, and confirm that the flag field accepts a value.